Local variable names in several screens are meaningless or misleading, such as `officialRB` for a grid spacing value, `bean1`, `_bean`, `b`, `ii`, or `file` for a text element. They make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `initAdapter` the 8dp value from `DeviceUtils.dpToPixel` goes into a local called `officialRB`. It is then passed twice to `DividerGridItemDecoration` for the two-column grid, whose span of 2 matches the `GridLayoutManager`. The name says nothing about its job and suggests some unrelated "official" meaning. It is just the gap size, so `space` fits, and because the same value fills both arguments, one shared name still works. The same kind of cleanup runs through the other screens: `bean1` becomes `articleBean`, `_bean` becomes `posterBean`, `baseQuickAdapter2` becomes `videoAdapter`, `b` becomes `chatNumber`, `ii` becomes `intent`, `file` becomes `textElem`, and `trim` becomes `countText`.

This is a rename only. Each name is local, so no callers change. I still need to check that no new name shadows a field or clashes with another local in the same scope, for example `intent` in `MainActivity`. There is no behaviour to test; the aim is that everything compiles and the grid spacing and notifications behave as before.